In the broker holding distribution view, changing the query type or the period re-sorts the list by the right column even when the middle column is the active sort. The list should keep the sort column the user chose, so the middle-column ordering is not silently lost.

Both refresh paths call sortList(sortRight, isCurrentSelectMiddle). One is the query-type picker callback, which also sets mSelectQueryType, updates tvQueryType and calls changTitleValue. The other is the period radio-group handling, which covers rbDate1year through rbDate1week. The flag isCurrentSelectMiddle already says which column is active, but the sort value passed is always sortRight. When the middle column is active, its own state (sortMiddle) is dropped and the right column's direction is sent instead. The comment even says the current sort column should be resent, so the intent is clear.

The smallest fix is to pass sortMiddle when isCurrentSelectMiddle is true and sortRight otherwise, at both call sites. I'm keeping this at the call sites rather than changing sortList itself. sortList probably gets called elsewhere with an explicit value, for example from header clicks, and I'd still need to check that. A test should select the middle column in descending order, switch the query type and then the period, and check that the request carries the middle column's direction. It should also cover the right-column case staying as before.